The app logs through two different loggers. Some files use the `AppLogger` object from `com.alnoren.quizgame.common`, with `log`, `info` and `debug`. Others use `Logger` from `com.alnoren.quizgame.common.util`, through short names such as `d`, `i` and `e`. Because of this, log calls look different from file to file, and anyone adding a log line has to pick an API. The goal is one logger with level names spelled out (debug, info, error) that every file uses, the user agreement overlay logic included. Each message's text and tag should stay exactly as it is.

The user agreement overlay logic logs its flow through `AppLogger.log(TAG, ...)`. That covers showing the agreement, showing the exit confirmation, hiding it, posting the overlay onto its parent, agreeing, declining, and moving to the user agreement or privacy pages. Other parts of the app log through `com.alnoren.quizgame.common.util.Logger`, and they call `d`, `i` and `e` on it. The codebase has two logging entry points, and even the shared one is used through terse names. I want a single logger with explicit level names used everywhere.

In this file the work is small. I swap the import from `com.alnoren.quizgame.common.AppLogger` to `com.alnoren.quizgame.common.util.Logger`. Then each `AppLogger.log` call becomes `Logger.debug`. I pick debug because these messages only trace the state machine (`STAGE_NONE`, `STAGE_USER_NOTICE`, `STAGE_USER_NOTICE_CONFIRM`) and user taps. None of them reports a failure. The `TAG` and the Chinese message strings stay exactly as they are, so anyone filtering logs by tag or text still finds the same lines. I also leave alone the control flow around each call, such as the stage checks, the `agreementShown` marking, and the result callback.

I could have kept `AppLogger` and pointed it at `Logger` as a thin wrapper. That would leave two names for one thing, and the confusion would stay. Another option is to keep the short `d`/`i`/`e` names on `Logger`. But the other call sites move to `debug`/`info`/`error` together, so this file should follow that spelling. Mapping the generic `log` onto `debug` is the one judgment call. Other `AppLogger.log` sites elsewhere probably get the same mapping, so I'll keep that consistent.

Other files change along with this one. The splash `BuyChannelLogic` and `LotteryView` also use `AppLogger.log`, and `VideoTaskDialog` uses `AppLogger.info`/`debug`. Those carry over to the matching `Logger` level. Files already on `Logger` need their short calls renamed: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`. That covers the ad dialogs, the analytics proxy, the user view model, the config loader, the red packet rain manager and the open-app interrupt receiver. `Logger` has to expose `debug`, `info` and `error`, and I still need to check that. After everything moves over, I should search for any leftover `AppLogger` import before deciding whether it can be deleted.

There is no behavior to test beyond compiling. If there is a test, it should check that the agreement flow still reports its result unchanged: agree invokes the callback with true, and decline from the confirm stage invokes it with false. A build check that `AppLogger` has no remaining references would confirm the move is complete.